The number-formatting and string helpers, along with the HTTP method enum, have moved to new, descriptively named packages, and the money formatter has a new name. The profit calculator screen still imports them from the old short packages (`com.dordavia.n` and `com.dordavia.k`) and calls the formatter by its old name, so it no longer builds with the rest of the app. Point this screen at the current locations and name. The rate and expected-profit figures it shows must look exactly as they do today, since users compare them against product terms.

Right now `ZRBCalculateActivity` imports `HttpMethod` from `com.dordavia.k` and `MoneyFormatter` and `StringUtils` from `com.dordavia.n`. `MoneyFormatter.formatNumber` is called in several places:
- the upper bound of a "low~high" `years_percent` string, multiplied by 100, goes into `rateView` on two paths;
- a min~max profit range goes into `rateTotalView`, split across two lines with "~ \n" when `minProfit` is above 1000 and joined with a plain "~" otherwise;
- the daily-compounded profit for products whose name contains 真融宝活期;
- the simple-interest profit;
- the zero profit for a product with no rate.

The screen fails because these helpers now live elsewhere. The other activities already import `HttpMethod` from `com.dordavia.request` and the formatter and `StringUtils` from `com.dordavia.prefs`. The formatter is now called `TextFormatter` and keeps the same method names (`format`, `formatNumber`, `formatBalance`, `formatAmount`). This file is simply lagging behind.

I could leave a forwarding class under the old package so this screen compiles untouched. That would keep two names for one helper, and the rest of the codebase is already moving away from them. So I'll update the three imports and rename each `MoneyFormatter` reference to `TextFormatter`, matching the sibling screens. Nothing else about the arithmetic changes:
- the `split("~")` handling stays;
- the `* 100` on the rate stays;
- the `/ 365` day scaling stays;
- the `Math.pow(1 + rate / 365, days)` compounding stays;
- the `> 1000` line-break rule stays;
- the empty catch around the whole calculation stays.

`RequestCallback` still comes from `com.dordavia.h` and `ProductListRequest` from `com.dordavia.k` here. Other screens take `RequestCallback` from `com.dordavia.http`, so whether those two should move as well still needs a look. I'll also check that `StringUtils` is actually used in this file and that its method names are unchanged in the new package.

A test should first confirm the screen compiles and resolves every helper. It should then pin the displayed strings:
- a product with `years_percent` of the form "a~b" shows the formatted value of b×100 in the rate field;
- a range whose lower profit exceeds 1000 renders with the line break;
- a smaller range renders on one line;
- the current-deposit product uses daily compounding;
- a rateless product shows zero formatted the same way as before.